The Level class is hard to follow because many of its fields and helpers have names that don't say what they hold or do. pickOffset and listCount actually describe the decoy projectiles. stateCounter and stateTimer count how many slots and decoys have been thrown. spawnDelay is really the chance of throwing a decoy next. tableBase points at the per-stage grade thresholds, and readKey picks the next projectile kind. I want these renamed to match their real roles, with small redundant casts tidied up. Behaviour must not change in any way. Future fixes to the throwing and grading logic depend on reading this correctly.

Right now Level keeps its throwing state in fields whose names are misleading. The stage setup in pickRandomTiles reserves two blocks of sprite slots after the cursor. One block is slotCount entries starting at slotStart. The other is sized by the byte at entry + 0, stored in listCount, with its start stored in pickOffset. The setup code fills that second block with projectiles from randomEnemyIndex and aims each one with Projectile.aimAt at alternating sides of the centre. So these are decoys, and pickOffset and listCount should say so.

The throw routine rolls 0–100 and releases either the next decoy or the next slot projectile. It uses stateTimer and stateCounter as the running indices into those two blocks. spawnDelay is halved after a decoy is thrown. After a slot throw it is raised to at least 40, or by 4. The condition compares the roll against it, so it is a probability, not a delay. allSlotsArrived compares the same two counters against slotCount and listCount. I'll call them slotsThrown, decoysThrown and decoyChance.

The six values copied from entry + 1 onward into the table at tableBase are scaled by 100 and compared against progressValue in findLevelIndex. They are also passed to SpriteList.initLayout, so they are grade limits. That makes findLevelIndex a rank lookup and getTableValue an accessor for one limit. readKey pulls a kind index from the pool and keeps repeatCount as a shrinking release chance. It becomes nextKind with releaseChance. The loader's local tiles is just a record count that gets reused for the move table, so a neutral count reads better. b becomes recordCount, and rt in playTurn is a write position into byteBuffer.

I'm only renaming, not restructuring. It would be tempting to fold the two counters into a small object, or to move the grade table out of spriteTable. But all the state lives in static shorts and shared buffers, and other code likely reads the spriteTable layout. I don't want any risk of changing the cursor arithmetic. The helpers renamed here (readKey, findLevelIndex, getTableValue) are public static, though. I still need to search the project for outside callers before renaming them, and for direct uses of the renamed public fields.

A few casts are redundant. They are the (short) on a byte that is already widened into a short array, the (int) on SpriteList.hudId when passed to DungeonLogic.setValues, and the (int) on SpriteList.level passed to playTurn. I can drop them, assuming those parameters are int. The byte-to-short widening keeps the sign either way, so the stored limits don't change. The nearby Puzzle class names its own field for the same kind of grade table. Aligning on gradeLimits there keeps the two readable together, and the same goes for writePos.

Since nothing about behaviour is meant to change, a test should fix a seeded random state and a stage entry. It should then check that the sequence of thrown sprite indices matches for slots and decoys, that allSlotsArrived flips at the same tick, and that the rank returned for a few progress values is the same as before. That includes a value above every limit, which still yields the last index. A compile-and-run of the whole project is the main guard against a missed reference.